WorkoutStageAdapter keeps its click listener in a static slot shared by every instance, so when two stage lists exist at once, a tap can be reported to whichever adapter bound a row most recently rather than its own screen. Each adapter should deliver clicks only to its own listener.

Right now mClickListener lives in the companion object of WorkoutStageAdapter, and the KDoc says so: one listener shared by every instance, reassigned from stageListener on each bind and read on click. Because it is static, it also outlives the adapter and whatever screen supplied the listener, and two live adapters overwrite each other's value. A tap then goes to the last binder, not the owner. The same pattern sits in AccountTypeAdapter, AccountTypeDateAdapter and AdminWorkoutListAdapter, so I am fixing them together.

The smallest fix is to make mClickListener an ordinary instance property and trim the comment so it no longer claims sharing. I could instead read stageListener directly, but keeping the field means bind and click code stay untouched. Any outside code that reaches WorkoutStageAdapter.mClickListener through the class name would stop compiling and probably needs a look. A test should build two adapters with different listeners, bind both, and check that each click reaches only its own listener.